The selection screens still carry leftover boilerplate. Each findViewById result is cast even though the call can now infer the view type, and lists get a throwaway ArrayList that is overwritten at once by a database query. The redundant code should go, with no change in behaviour, to cut warnings and noise.

In the city selection activity, after init() I look up btnok, btnclear and btnall with explicit (Button) casts. Further down, list1 gets a (ListView) cast. Then arraycity is set to a new ArrayList<GetterSetter_City>() and on the very next line is replaced by dbhsc.select_City(), so that first allocation is dead. With the generic findViewById, the cast is redundant because the target type comes from the field. I'm dropping the casts and the throwaway allocation and leaving everything else alone. I'm not wrapping lookups in a helper; plain inference is the smallest change.

The same cleanup covers the branch, college, all-branches and cutoff screens. In the cutoff screen the unchecked Collection casts on the Gson results and the now-unused Collection import also go, as does a dead GetterSetter_Mf_MeritNo allocation. One edge case: if select_City() can return null, dropping the pre-allocation changes nothing, because the old value was overwritten anyway. Compiling will confirm the inferred types line up with the declared field types. A smoke check that each screen opens, lists items and the ok/reset/all buttons still respond is enough.